When the server answers a login request with retCode "00001", meaning the user has not yet accepted the privacy policy, the app treats it as a generic HTTP failure and shows an error. The login screens should instead receive that result normally, so they can open the privacy agreement and let the user accept it and continue.

Right now the transformer from getTransformer runs the call on io and delivers on the main thread. Any BaseResult whose isResultOk() is false gets turned into Observable.error with an HttpException built from retInfo and retCode. Code "00001" therefore never reaches onNext. A subscriber would have to dig the code back out of the exception in onError, which mixes a normal flow step in with real failures. My fix is to let that one code pass through the transformer as a regular result. I'm comparing against a shared constant, Const.GDPR_ERROR, rather than a literal, so the login screens and this check use the same value. I'm matching with constant-first equals so a null retCode doesn't blow up.

The catch is that the exemption applies to every call that uses getTransformer, not just login. Any other endpoint that returns "00001" would now succeed silently, and its subscribers probably treat onNext as success. Those callers still need a look. The login presenters also need to be updated to check for the code and open the agreement. A test should pin down that "00000" passes through, "00001" passes through with its retCode intact, other non-ok codes still raise HttpException, and a null result still raises NoneResponseException.